When refreshing the "my downloaded books" list, a successful server response with a null body makes the refresh end silently. The presenter hears neither success nor failure, so the screen can stay stuck waiting. A null body should still count as a successful refresh.

Right now onSuccess in MineDownloadBookModel only acts when the list is non-null. It hands the list to mineDownloadBookDaoHelper.insert, and the insert callback posts presenter.onRefreshMineDownloadBookSuccess to the main thread through ViewHandler.runOnMain. A null list falls through the if with no callback at all. Any loading state the presenter opened for the refresh is probably never closed. I could report a failure instead, but the HTTP call succeeded and there is simply nothing new to store. Treating it as success lets the presenter do its usual reload of the local table, which still holds whatever was saved before.

So I'll add an else branch that skips the insert and posts the same success call through ViewHandler.runOnMain. That keeps the threading the same as the insert path. I'll also update the comment above the check, because it currently says a null list produces no callback. Several other copies of this model have the same gap and get the same fix. A test should check that a null list triggers exactly one success callback on the main thread and no insert. It should also check that a non-null list still reports success only after the insert finishes.